The screens library we depend on has changed its Kotlin API. The old static `ContextExtension` helper for converting dp to pixels is gone, and several overrides and constructor arguments have new shapes. The app no longer compiles against it. Audio control view styling needs to build again without changing how progress bar height or text styling behave.

In `AudioControlView`, the progress bar styling converts `progressBarHeight` from dp to pixels through `ContextExtension.dpToPx(it.context, height)`. It does this for both `minHeight` and `maxHeight`, and only on API level Q and above. The library now offers the conversion as an extension on `Context`. I'll switch the import to `com.news.screens.util.extensions.dpToPx` and call `it.context.dpToPx(height)`. It still uses the seek bar's own context, so the density source stays the same, and the Q version guard and the `run` fallback are untouched.

The "TextStyle is null" debug log takes its tag from `AudioControlView::class.simpleName`. That returns a nullable String, and it probably no longer fits the `Timber.tag` signature we now build against. `AudioControlView::class.java.simpleName` gives the same class-name string without the nullable type, so the log tag does not change.

The same migration runs through other callers: the frame adapters, the scrolling gallery, and the bookmark and recently viewed screens. It is a compile fix, not a behaviour change. A test should pin that a set `progressBarHeight` on Q+ yields min and max heights equal to the dp value times the display density.